The software manager screen does not work reliably. Its APK page should show the APK files that the home scan found, and only once that scan has finished, even if the scan ends in an error. The app page should list installed user apps.

The home presenter's scan clears `SoftwareManagerFragP.apkListPath` and resets the presenter's `complete` flag. It sets the flag back to true in both the completion and error callbacks, so an APK page never waits forever. `HomeActivity2.onComplete` sets the same state through `setComplete(true)`. Two spellings for one flag are fragile. I am settling on a single `isComplete` property and updating the scan start, both callbacks and the activity to use it. Tests can then reset it too.

The loader's gate is also wrong. It lets the APK page load when `softwareP != null`, so any remembered instance lets every later APK page skip the wait. It should only pass for the instance that the completion callback is re-running, which means `softwareP === this`.

A Robolectric test should check two things. The APK page stays empty until the scan is complete and then lists the found files. The app page shows user apps but not system ones. After each test it should reset `apkListPath`, `isComplete` and `softwareP`.